The app's calls into the bundled runtime-permission library go through classes with unclear, meaningless names. That makes the permission flow in the base activity, the application start-up and the tuner's microphone request hard to read and review. Callers should refer to the library by descriptive class names, with permission behaviour left exactly as it is.

BaseActivity hands every onActivityResult to d_2.f().o(requestCode, resultCode, data) before it does the privacy-gated UMShareAPI handling. It also forwards onRequestPermissionsResult to d_2.f().p(requestCode, permissions, grantResults, this). MyApp initialises the same helper with n(this) right after setting instance. TunerActivity checks and requests RECORD_AUDIO through b_2, and it uses g.c_2 for the alert text and f_2 for the result callback. None of these names say what the class is. I'm giving the library classes readable names: EasyPermissionHelper for the singleton that dispatches results, EasyPermission for the request builder, bean.PermissionAlertInfo and EasyPermissionResult. Every caller then has to switch in the same change, or the build breaks.

I'm keeping the short method names f(), o(), p(), n(), a(), k() and the others as they are. Renaming them would touch every call chain and the library internals, and it would turn a mechanical rename into something riskier to review. That can come later. Call order and arguments stay identical, including passing this into p and calling the helper before the privacy check. I still need to search the project for any other callers that use the old names. The test is a clean compile plus a check that the tuner's microphone grant still reaches onPermissionsAccess and sets micPermissionGranted.